The edit-mode constants on the downloaded, downloading and liked screens, and in their adapters, all carry a "MYLIVE_" prefix. These screens have nothing to do with a "my live" feature, so the name misleads anyone reading or searching the code. The names should describe only what they are, the check and edit modes, and be consistent across all six classes. Behaviour must stay exactly the same.

In this activity, mEditMode holds one of two private constants, MYLIVE_MODE_CHECK (0, view) or MYLIVE_MODE_EDIT (1, edit or select-all). updataEditVideoData flips between them and then switches the toolbar text and the edit panel's visibility. The adapters read the same values. Each one has its own private MYLIVE_MODE_CHECK and hides the check box when mEditMode equals it. The prefix carries no meaning here and probably came from copying elsewhere. I'll rename to MODE_CHECK and MODE_EDIT rather than move to a shared enum or a single shared constant. Each class already keeps its own private copy, and a plain rename keeps the int values and the adapter contract (setEditMode takes an int, and 0 means hide) untouched.

The same constants exist in DownloadingActivity, LikeActivity, DownloadedAdapter, DownloadingAdapter and LikeAdater, so all of them get the rename. That covers the comments and Javadoc that mention the old names, so nothing points at a constant that no longer exists. The values stay 0 and 1, which matters because the activities pass the int straight to the adapters. A compile is the main check. Beyond that, a quick test that toggling edit shows and hides the check boxes on each screen is enough to confirm nothing moved.